Only ReserveOrderTest can check rows in the platform database, because the database URL and the single-value query helper are private to it. CardsTest now needs to check the same database, for example the reprint record written by a card withdrawal and the refund rows written by SAMS withdrawals. Every host test should be able to read one value from the platform or HIS tables the same way.

Right now the MariaDB connection string and the small helper that returns the first column of the first row both sit as private members of ReserveOrderTest. CardsTest extends the same abstract HostCase base, and it needs to assert on reprint_generalinfo and bus_pay_inmaster. Copying the helper into a second test class would mean two copies of the URL and two helpers that can drift apart. So I'm moving both into HostCase as protected static members, next to mapper, auth() and call(), and deleting them from ReserveOrderTest. The ResultSet import moves with the helper; ReserveOrderTest probably still needs Connection and DriverManager for its time-passing helper, so those imports stay.

The behaviour should not change. The helper still opens a fresh connection per query, closes it with try-with-resources, and returns null when there is no row. The base class needs the java.sql imports. The tests that cover this are the existing reserve assertions, which should still pass unchanged, and the new CardsTest checks that call db() through the inherited helper.